Cell colours in the form rendering code are hard-coded hex literals scattered across the cell format class and the form view: white fills, the dark-grey default text, the green label text for single-cell rows, and the red, grey and light-grey borders used for error, normal and read-only states. The same values are repeated in several places, so changing the look means hunting down every literal and risks missing one. I want each of these colours defined once, in the cell format class, and referenced by name everywhere, with the rendered appearance unchanged.

Today UniCellFormat initialises bkColor to 0xFFFFFFFF and textColor to 0XFF555555 as field defaults. It then assigns the same two literals again in both createDefaultLabelCellFormat and createDefaultValueCellFormat. formatBKColor also returns 0xFFFFFFFF when a colour's red, green and blue all reach BK_COLOR_FILTER_VAULE. UniFormView has its own copies: 0xff3c763d for the label text in the single-cell layout. The stroke/fill pairs passed to sd.updateSate are 0xffDC0000/0xffffffff for errors or empty required cells, 0xffcccccc/0xffffffff for normal cells, and 0xffD9D9D9/0xfff4f5f9 for read-only and not-editable cells. None of these literals carries a name, so the same white shows up under several meanings.

I'll add named public static int constants on UniCellFormat. They cover the normal fill, the default text colour, the single-cell label text colour, the normal, error and read-only strokes, and the error and read-only fills. UniCellFormat is the natural home, because UniFormView already depends on it and it owns the default format. I'm giving the error fill its own name even though it equals the normal fill, so each state can be changed on its own later. A separate resource file or colors.xml would need a Context and would be a larger change, so I'm keeping this to plain Java constants.

Every constant must keep its current value exactly, or the visual output shifts. The pale-background filtering in formatBKColor has to keep returning the normal fill. The calculated-cell stroke 0xff64a7f6 with the transparent fill stays a literal for now. It is a single use, and I'm leaving it alone to keep the change narrow. Field initialisers that reference static constants in the same class are fine in Java, because static fields are set up before any instance.

Any test should pin down the rendered result. The default label and value formats should still report white background and 0xFF555555 text. formatBKColor should return white for near-white input and Color.rgb for darker input. Each cell state should feed the same stroke/fill pair into updateSate as before.